The activity-result routing in the Huawei module matches raw literals 4001 and 1002 for pay and sign-in, and these can silently drift from the request codes the SDK helper actually uses to launch those flows. The routing should follow the SDK's own codes, so payment and login results always reach their handlers.

Right now onActivityResult switches on requestCode and dispatches 4001 to ULHuaweiSdk.handlePayResult and 1002 to handleSignInResult. Any other code is only logged. Those literals duplicate values that the launching side in ULHuaweiSdk presumably also hardcodes, so a change on one side drops results into the log-only path without complaint. I'll switch the cases to ULHuaweiSdk.REQUEST_PAY and ULHuaweiSdk.REQUEST_SIGN_IN. Those need to be compile-time constants (static final int) for use in a switch. I still need to check that they exist there with the current values and that the launch calls use them too. While here, I'll rename the getPayInfoObj parameter from payId to key, since it is only a lookup key passed straight through.

A test should simulate onActivityResult with each constant and confirm the matching handler is called. It should also confirm that an unrelated code reaches neither handler.